Fragments set their app bar style with bare integers like 6, 12, 0 and 4, so nobody reading HandbookDetailFragment and its neighbours can tell which screen style each number means. Callers should state the style by a readable name, with each screen's behaviour unchanged.

In HandbookDetailFragment, initView calls setType(6) on the HAppBarLayout. Later in the same class, after the title is set, the app bar is made visible and setType(12) overrides it, and a comment explains that override in terms of raw numbers. The comment has to say "type 6" and "type 12" because the numbers carry no meaning on their own. The same literals are spread across SpaHandbookFragment, SpaPriceListFragment, FlashDealFragment, HandbookCateFragment, HandbookEpoxyFragment, CampaignFragment, BrandsFragment and SpaFragment, sometimes passed through setFragmentTitle.

I want named int constants on HAppBarLayout: TYPE_TITLE_ONLY for 6, TYPE_FLASH_DEALS for 12, TYPE_HOME for 0 and TYPE_WEBVIEW for 4. Keeping them as ints rather than switching to an enum keeps the setType and setFragmentTitle signatures as they are. I'll rewrite the comment with the new names, and add the HAppBarLayout import where a file lacks it. The values must stay identical, because the override order on resume is the real behaviour here. A test should check that each constant equals its old literal.